The presenter that feeds the social security heavy-holder screen has misleading names. It talks about loading "the history of one fund by id" and delivers a generic "type" string, but it actually fetches one page of social security fund heavy holdings. The presenter method, the callback and their docs should say what they really do, so the paging flow is readable.

Right now FundHistoryPresenter.loadFundHistory(int id) passes its argument to apiService.getSecurityList. On success it hands model.getData() to view.onType. The only caller I'm touching, FinacialSocialHeavyHolderActivity, passes pageIndex. It bumps that counter inside onType, so the int is really a page number, and the string is the holdings JSON that goes to adapter.loadData. The names say id and type, which hides this and makes the pageIndex comment refer to an unrelated-sounding callback. I'm renaming rather than adding a new callback interface next to TypeCallback. The class names stay, and there is no behaviour change.

The rename spans three places together. The presenter method and its parameter become loadSocialSecurityHolds(int page). TypeCallback.onType becomes onSocialSecurityHolds(String json). The activity's override, its two call sites and the pageIndex comment all follow. Any other implementer of TypeCallback would break, so I still need to search the project for other users. Failures stay log-only, and pageIndex still advances only on success. A test should check that a successful response reaches onSocialSecurityHolds with the data unchanged and that the page argument reaches getSecurityList as given.